Several callback paths in the shared multi-purpose callback object do nothing. A login failure is swallowed. The single-result subscription for destination addresses and cargo departments never emits. Toggling an optional service switch has no effect. The department-selection screen also has no mapping callback to plug in. The callback types need to match the project's own functional and reactive interfaces rather than RxJava's, like the sibling callback classes. The goal is that every kind routes to its real handler, so these screens actually react to errors, results and user toggles.

Today MultiCallback implements RxJava's Consumer, BiConsumer, BiFunction and SingleOnSubscribe, plus OptionalServiceView.StateListener. Only some of its methods do anything. The two-argument accept forwards to onDeliveryToPointResult on a FragmentCargoDetails receiver with an androidx Pair. The one-argument accept switches on rc: 0 goes to ChooseCounterPartsForRdActivity, the default goes to FragmentCalculatorSenderInfo, and case 3 is an empty break. The two-argument apply returns updateIntakeState from FragmentSelectAddress. subscribe(SingleEmitter) has a case 6 and a default that both just break, so it never touches the emitter. onStateChanged has an empty body.

That explains the symptoms. A login error sent through rc 3 is dropped. Anything subscribing through this object waits forever because nobody calls the emitter. A switch toggle is lost. The sibling classes (CargosAdapterListener, SwitchableCallbacks, CargoItemMapper) are already moving to the project's own functions and reactive interfaces. This class still speaks RxJava, so it cannot be handed to the same call sites.

I'll swap the RxJava types for functions.Consumer, BiConsumer, BiCallback and Function, and reactive.ResultListener with its ResultEmitter. That renames the methods to resolveAddress and onCallback and drops the throws Exception clauses. I'll also add a one-argument apply that returns FragmentSelectDepartmentAddress.applyDepartment for an IntakeDeliveryResponse and a Department. I'll then fill in the empty branches. Case 3 calls FragmentLogin.onLoginError with a String and a Throwable. In onCallback, case 6 calls FragmentSelectDestination.subscribeAddress with the Address, and the default calls FragmentCalculatorCargos.subscribeDepartment with the Department, passing the emitter through. onStateChanged forwards to PackageOptionsActivity.setCheckedAndNotify. Every target becomes a static handler that takes the receiver as its first argument, not an instance method call. That matches what the other adapters describe, keeps each handler's signature explicit about its receiver, and lets the handlers stay private-ish helpers on each screen. The delivery result also changes from androidx Pair to ResultPair, and its handler is renamed onCargoDetailsLoaded.

The routing has sharp edges, and I want the comments to state them. onCallback matches only 6, so rc 0 and 3 fall to the cargos handler and cast obj to Department. accept(Object) matches only 0 and 3, so 6 lands in the sender-info handler. The two-argument methods and the new apply ignore rc entirely, so each is tied to a single target type. onStateChanged is the odd one out. There rt is a ServiceAmount and obj is the listener, not a screen. Using an instance through the wrong interface for its rc will throw ClassCastException. The class comment already warns that only accept(Object) and onCallback branch on rc, and I'll add per-method notes so nobody assumes symmetry.

Outside this file, each named handler has to exist with a matching static signature. That covers onCargoDetailsLoaded, onLoginError, combineTownAndIntake, applyDepartment, subscribeAddress, subscribeDepartment, setCheckedAndNotify and the static versions of onLegalFormAndDocumentTypesLoaded and onCounterAgentHistoryLoaded. Anything that produced an androidx Pair for the delivery result probably needs to produce a ResultPair instead. Call sites that passed this object to RxJava operators still need a look to confirm they now accept the project's own interfaces.

Tests should cover each route. For accept(Object), rc 0, rc 3 and some other rc such as 6 should each reach the expected handler with obj and arg passed through. For onCallback, rc 6 should hit the address subscription and rc 0 the department one, and each should receive the same emitter instance. resolveAddress and apply should return exactly what their handlers return. onStateChanged should forward the boolean unchanged along with the ServiceAmount and listener. A regression test should also check that a login failure with rc 3 is no longer silently ignored.